Centering the map on a store crashes the store-location screen when the store's latitude or longitude is missing or is not a valid number. The screen should stay open and skip the map move for that store instead of crashing. Users should not lose the screen over bad store data.

In the method that moves the map to a store, the code builds a LatLng from Double.valueOf(store.getLat()) and Double.valueOf(store.getLon()). It then animates baiduMap to that point and goes on to build a MapStatus at a wider zoom. If either coordinate is null, empty or not a number, Double.valueOf throws. The exception probably goes uncaught up to the UI thread and takes the activity down. Store coordinates come from outside data as strings, so I can't assume they are well formed.

I'll wrap only the LatLng construction in a try/catch. On failure it prints the stack trace and returns early, the same way the method already returns on its earlier guard. Catching the general Exception covers both NumberFormatException and the NullPointerException that Double.valueOf(null) throws. I'd rather not guess a fallback position, because moving the map somewhere arbitrary would mislead the user. A test should pass a store with an empty, null and non-numeric lat or lon, and check that there is no crash and the map is left as it was.